When a wallpaper page has a thread of replies followed by a new top-level comment, the comment tree is built wrong. The later top-level comment is not treated as a root. It stays linked into the earlier thread, so the first comment's children come out wrong. The display levels look right, but the parent/child links behind them do not. I want each comment linked only to its real parent, so that replies and collapsing behave correctly.

The Goodfon image parser reads each comment's reply level and builds the parent and childs links on Comments.Comment. In the existing test the rows come out right: the first comment at level 0, a reply under it, a deeper reply at level 2, then an Anonymous comment back at level 0. The printed rows only check levels and comment content, though. The tree links are never checked. My guess is that the code that finds a parent walks back through earlier comments or a stack of open ones, and when the level drops to 0 it does not clear that state. The new root then ends up with a parent, or it gets attached to the first comment's childs. I have to find that spot in the parser and fix it there. A level drop back to 0 must give no parent, and a drop by several levels at once must find the nearest ancestor one level up.

The test has to pin down the links, not just the rows. Comments keeps its list private under the field name comments, and I don't want to widen the API just for a test. So the test reads that field by reflection. It then asserts that the fourth comment's parent is null and that the first comment's childs is exactly the second comment. That also shows the level-2 reply does not sit directly under the first comment.